When the STOMP channel handler is already connected, it sends a heartbeat whose receipt value and body are typed inline. The body "/n" looks like a slip for a newline. Heartbeats should carry the same receipt and body as the project's shared heartbeat definitions, so they cannot drift apart.

Today, when stompState is 2, the handler calls sendHeartBeat("heartbeat") and does not reconnect. sendHeartBeat builds a HeartbeatMessage from that value and the token, sets the body to the literal "/n", and broadcasts it. That body is a slash followed by n, not a line break, which is probably not what was meant. The receipt string is also a bare literal that anything matching heartbeat receipts has to repeat exactly. I could just correct the body inline, but that leaves two magic strings in place. Instead I point both at HeartbeatMaker: HEARTBEAT_RECEIPT for the receipt and HEARTBEAT for the body. This is the same literal-to-constant cleanup as NackHeader now using LOGIN.

I still need to confirm those HeartbeatMaker constants hold the values the server and receipt handling expect. I also want to search for other places that hardcode "heartbeat" or "/n". Any other caller of sendHeartBeat keeps its own value argument, but the body is now always the shared one. A test should pin down that a heartbeat sent in the connected state carries exactly HeartbeatMaker's receipt and body.